The login-page-shown analytics event fires even when the popup login panel plays its closing animation, which inflates page-show counts. Also, each time the popup login is launched from an activity, a fresh activity-result callback stays registered and is never released. The event should count only real showings, and each launch should clean up after itself.

The animation helper in PopupLoginActivity takes an `animate` flag and runs the panel animation with an optional completion runnable. After starting the animation it always reports `Event.sys_pageshow_login` with `mFrom`. That means the dismiss path, which probably passes `animate` as false to slide the panel out, also records a page show. I will guard the report with `if (animate)` so only the showing direction counts. That guess about which value means "show" still needs a check at the call sites.

In the companion `launch`, every call registers a new launcher on `activity.activityResultRegistry` under a random UUID key. Nothing ever unregisters it, so callbacks that capture `runnable` pile up for the life of the activity. I will declare the launcher as a `lateinit var` typed `ActivityResultLauncher<Intent>`, which needs that import. The result callback can then call `launcher.unregister()` first, before checking `RESULT_OK`. I prefer this to holding launchers in a field, because each launch then owns its own cleanup. A test should confirm that one open and close reports the event once, and that repeated launches leave no registrations behind.